The ringtone category screen is written against single-letter names such as an activity base class `e`, `d().a()`, `RecyclerView.m`, `recyclerView.a(...)` and `adapter.a.a()`. Nobody can tell from them what the screen does, and they do not line up with the public AndroidX API that the rest of the app is moving to. The screen should read and behave as a normal AndroidX activity. It must keep the category title and back arrow in the action bar, load the next page when the user scrolls down, and refresh the list when a page arrives. The list screens should all read the same way.

Today `CategoryActivity` extends a class imported as `androidx.appcompat.app.e` and reaches the action bar through `d().a()`. It calls `.a(true)` to show the up arrow and `.a(title)` to set the title. Paging hangs off `recyclerView.a(new ScrollLoadListener())`. The listener extends `RecyclerView.m` and overrides `a(RecyclerView, int dy)`. It reads `layoutManager.o()`, `.u()` and `.k()` into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. After each page is appended to `items`, the list is refreshed with `adapter.a.a()`.

None of these names says what it does, so each one has to be matched to the public API by what the code around it implies. The base class is `AppCompatActivity`, and `d().a()` is `getSupportActionBar()`. The two calls on the bar are `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The listener base is `RecyclerView.OnScrollListener`, and registering it is `addOnScrollListener`. The three layout-manager reads are `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, which matches the worked example in the comment (first visible 8, visible 4, total 12). The adapter refresh is `notifyDataSetChanged()`, used in both the first-load and load-more callbacks.

The scroll callback needs the most care. The existing `a(RecyclerView, int dy)` takes two arguments, but `onScrolled` takes `(RecyclerView, int dx, int dy)`. To override the real callback I have to take `dx` as well, even though only `dy` is used. The `dy > 0` guard stays, so upward scrolls still never request a page, and the `canLoadMore` gate keeps its place. I could keep a helper with the old shape and forward to it, but that leaves an extra name that still explains nothing. Overriding `onScrolled` directly is the honest form. Player and factory construction is out of scope for this pass.

The action bar block keeps its current shape. The up-arrow call sits inside the null check, and the title call sits after it without a guard. I am only renaming here; that unguarded `setTitle` is worth a separate look. The same renames are needed in `PopularFragment` and `HomeFragment` (`getActivity()`, `getResources()`, `onCreateView`, `setUserVisibleHint`, `onPause`, `addOnScrollListener`, `setSpanSizeLookup`) and in `SearchActivity`, so all the list screens match.

A test should check three things on `CategoryActivity`. The action bar shows the `title` extra with the up arrow enabled. A downward scroll that brings the visible window to the item count fetches the next page and increments `page`, while an upward scroll does nothing. After a successful response, the new rows appear in the `RecyclerView` through `notifyDataSetChanged`. A pull-to-refresh and a retry should still repopulate the list, since those listeners are unchanged.